The ScanScreen lambda's render method and its invoke dispatch type the composer as the opaque J.m_2 instead of the standard Compose runtime Composer. This hides what the parameter is and keeps the screen out of step with the other composables and restart lambdas in the app. The composer should be typed as the real Compose Composer everywhere in this class.

Right now ScanScreen.render takes a J.m_2 composer and an int changed value. Its invoke method switches on branch and casts the incoming Object to J.m_2 in all three cases. The name J.m_2 says nothing about what the type is, and the neighbouring classes are being moved to androidx.compose.runtime.Composer. Those include ScanScreenComposable.content, ComposableInvoker.content, HomeScreen, SectionContent, LabelComposable and the guide restart lambdas. I will import Composer, change the parameter type of render, and change the three casts in invoke to match. The case bodies stay the same because every branch calls render.

The main risk is the body of render. It passes composerArg to helpers and probably calls methods on it whose signatures may still expect J.m_2, so I still need to check every use inside render and at the call sites of those helpers. There may also be leftover J imports, like J.l_2, that are still needed and should not be removed. A compile of the module is the real test. At runtime the casts must succeed for the composer objects the framework actually passes in.